The animation helpers and their tests are hard to read because nearly every type and call has an opaque short name: the composer, the animation state, the spring spec, the composition-local key and value, the target wrapper, and the remember/consume/changed calls. Even a test method name carries one of these names, so it says nothing about what it checks. I want these to read as what they are, with the tests checking the same behaviour and the same values as before. Then anyone reviewing or extending the remember-and-rebuild logic can follow it without reverse-engineering each name.

Today `rememberAnimationState` casts its `zo0` argument to `bi2` and calls `L()` to get the remembered slot. It compares that slot with `yo0.a` to decide whether to create and store a `zc0` holder through `h0`. It reads the local under `sp0.h` with `j`, resolves a value with `xe6.a`, and ORs two `f` calls. It builds a new `ub6` only when something changed or the slot is still empty. `animateWithDefaults` forwards to `hk2.B` with a spring and shifted flags. The logic is sound, but none of the names says what it does, and the existing comments have to explain `yo0.a` and `hk2.B`. I want to rename rather than add wrappers or aliases, so there is one name per concept and behaviour cannot drift.

So the helpers get the Compose vocabulary: `Composer`, `ComposerImplementation`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `ComposerDefaults.EMPTY`, `CompositionLocalKey.KEY`, `ValueHolder`, `AnimationState`, `SpringSpec`, `AnimationTarget`, `TwoWayConverter`, and `AnimateAsStateKt.animateValueAsState`. The rename also reaches `ComposeHelpers.spring`, `AnimationSpecs.defaultSpec`, `Animations.animateFloat` and the interface list of `ComposerRuntime`. Probably other callers of the old names need the same treatment, and I still need to check each one compiles. The flag arithmetic `(flags << 6) & 0x1c00 | 0x30000` and the spring mask `5` must stay exactly as they are.

In the test I only swap names. The assertions must still fix the slot order as holder, source, source, local value, state. They must also fix the spec, since mask 5 sets bits 0 and 2, giving damping 1, stiffness 400 and a null threshold. They must also show that the same state comes back until the local is replaced, and that holder and source survive when the state is rebuilt. `animateWithDefaults` must still snap to 0.7 and keep its state. The rejection test keeps expecting a `ClassCastException` for an anonymous `Composer`. I rename it to describe that contract, a composer that is not a `ComposerImplementation`, instead of naming the old type.